Closing the Dracoins reward dialog can still crash or misbehave. A countdown tick that was already queued for the render thread runs after dispose and touches labels that are now null. Once the dialog is disposed, pending hourly and daily ticks should do nothing.

Right now dispose clears and stops both timers before it nulls the labels, and its comment claims that this stops any later tick from writing to a null label. That is not quite true. The libGDX Timer hands a due task to the render thread with postRunnable. A task that has already been posted still runs after the timer is cleared, and then both the hourly and the daily run() bodies call setText on labels that may be null by then. Clearing the timer cancels the task, so isScheduled() returns false inside that late run. I want to check that first and return at once in both tasks.

Reordering dispose would not help, because the posted runnable is already in the queue. Keeping the labels non-null would only hide the problem. I also need to update the dispose comment so it says a tick already posted still runs and does nothing. A test should cancel a task after it is posted and confirm that run() leaves the labels and timers alone. I still need to check whether the zero-count path that calls stop() could make isScheduled() false during a normal tick.